Test tags on Compose screens are applied through a helper, `ParkerSubscriptionRequiredEvent.semanticsTag`, whose name has nothing to do with tagging. This makes the intent hard to read. UI tests look elements up by these tag strings, so every tag must stay exactly as it is.

Right now `SelectMopScreen` passes its scaffold modifier through `ParkerSubscriptionRequiredEvent.semanticsTag(modifier, "select_method_of_payment_screen_content")`. `PaymentMethodList` does the same with a fresh `Modifier` and the tag "select_method_of_payment_screen_payment_method_list". The helper's name says nothing about test tags, and a reader has to follow it into an unrelated class to learn what it does. Probably it only attaches a test tag, so the standard Compose `testTag` extension fits better. I add the `androidx.compose.ui.platform.testTag` import and write `modifier.testTag(...)` and `Modifier.testTag(...)`. The tag strings stay exactly as they are, and so does the caller's modifier chain in the screen case.

I'll make the same swap at the other call sites, including the Java-style ones that call `TestTagKt.testTag`. Before I drop the helper from use everywhere, I still need to check whether it does anything beyond setting the tag, such as other semantics. A UI test should find both nodes by their existing tags.